DownloadFeedPresenter's setClient still takes the old `net.eltaria.ApiClient` wrapper and calls `createService` on it. The base class NetworkCacheRequest and the sibling presenters now hand over a Retrofit client. This presenter needs to match so it overrides the new abstract method and the code compiles again.

Right now DownloadFeedPresenter implements setClient(ApiClient apiClient) and builds its ProfileApi via apiClient.createService. NetworkCacheRequest now declares setClient(Retrofit retrofit). FeedPresenter already overrides it with a Retrofit parameter and calls create(ProfileApi.class). With the old signature, this class no longer overrides the abstract method. The @Override annotation then fails, and the class, which is not declared abstract, does not implement the abstract method. The straightforward fix is to take a Retrofit and call create directly, and to swap the ApiClient import for retrofit2.Retrofit. I could keep some adapter around ApiClient, but no other presenter does that, and it would only add a layer that does the same thing.

The service field keeps the same role and type, so the Fetch tasks that read it should not need changes, though I should still check them. Anything that still calls setClient with an ApiClient instance probably needs updating too. A test should check that setClient with a real Retrofit instance leaves a non-null ProfileApi in service.